The current-conditions feed reader mislabels the observation time as "Station: " instead of "Last Updated: ". When a feed has no Mobile icon set, the conditions still report an icon instead of none. An empty local_time element should not break reading.

The observation_time entry is labelled "Station: ", which reads as a station name rather than a time, so it should say "Last Updated: ". Further down, the local_time node is read into the shared `item` variable. Its first child is dereferenced after checking only that the node exists, so an empty `<local_time/>` probably throws. `item` then still holds that node when the icon_set loop runs. As far as I can tell, the code after the loop treats a non-null `item` as the Mobile icon_url. So a feed with only a Default set probably hands back the local_time text as the icon.

I could give the icon its own variable, but clearing `item` right after the local_time read is the smallest fix. The loop can then only leave it set when it finds a Mobile set. I also add a first-child check for local_time. A test should serve a feed with only a Default icon_set and assert that the weather is "Clear" and conditions[1] is null.